The content lambda that either draws nothing (id 0) or draws a divider is hard to read and maintain. Its composer type, skip checks, size and padding modifiers and divider call all go through short, unclear names, so nobody can tell what it does without tracing each one. The wanted outcome is that this lambda reads in standard Compose terms while behaving exactly as it does now: id 0 draws nothing, and any other id draws a full-width divider in `AppColors.divider` with 72 padding on one side. Sibling lambdas that draw the same divider should read the same way.

The lambda switches on `id`. Both branches cast the first argument to `p_2` and skip when `(changed & 11) == 2` and `composer.G()` is true by calling `composer.U()`. In the default branch, when not skipping, it builds a modifier with `d_2.b(H0.i_2.U, 1.0F)`, wraps it in `a_2.n(..., 72.0F, 0.0F, 0.0F, 0.0F, 14)`, and passes it with `AppColors.divider` to `t4_2.c(0.0F, 6, 2, ...)`. The comment supports reading these as a fill-max-width, a one-sided padding of 72, and a divider call. The skip pair works like Compose's `getSkipping` and `skipToGroupEnd`.

I will type the composer as `Composer`, use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and route padding and the divider through small helpers in `app.ui`. The helpers hide the trailing default mask (14) and the zero thickness and default flag (2), which would otherwise carry over as magic numbers at every call site. The alternative is to call the unclear functions directly with nicer local names. That keeps the bitmask arguments and does not help the `PlaceholderLambda` sibling, which builds the identical divider and should move to the same helpers.

The risks are in the defaults. The helpers must apply the 72 to the same side the old call did, which is probably the start side. Omitting the thickness must still give the default thickness that passing 0.0F gave. The changed flag 6 still has to reach the divider. The `& 11 == 2` skip check stays as it is. A test should pin down four things: id 0 emits nothing, other ids emit a full-width divider with 72 start padding in `AppColors.divider`, the divider's thickness matches today's default, and recomposition with unchanged input still skips.